The service classes build IncentivioException with bare numeric codes such as 1003 and 1004. Nobody can tell what a code means without looking it up, and the same meaning is retyped in many places. Each code should carry a readable name that is shared everywhere. The numeric values must not change, because callers may already depend on them.

In the unregister receiver, the error branch picks between two literal codes. If the bundle has "incentivio_code", it passes 1004 with the incentivio code and message. Otherwise it passes 1003 with the exception code and text. The other services repeat the same pattern with the same literals. Some also use 1000 when a required parameter is missing and 1002 when the listener is unset. The cause is that these codes were never named in one place. Their meaning lives only in convention, so it is easy to mistype one when a new service is added.

Rather than add per-service constants or an enum, I will refer to named constants on IncentivioException itself: RESULT_IS_EMPTY, INCENTIVIO_REST_CLIENT_EXCEPTION, PARAMETER_REQUIRED and LISTENER_NOT_AVAILABLE. These keep the int parameter of the constructor, so it does not change. Each constant must hold exactly the literal it replaces, since any listener that compares codes depends on those values. I will sweep every service that uses these literals. A small test should check that the constants still equal their old values.